The content screen's load callback sets view visibility and toast duration with raw integers: 0 and 8 for shown and hidden, 0 for a short toast. A comment above the calls has to explain what those numbers mean. The same pattern appears in the feed, sign-up and profile location callbacks. It makes the code hard to read and easy to get wrong, because a mistyped number still compiles and silently changes what the user sees. I want these calls to read as "visible", "gone" and "short toast", with no change in behaviour, so readers no longer have to decode magic numbers.

The response handler in ContentLoadResponse does its work in two branches. When contentRequest has no result, it finishes the activity and shows a toast with a literal 0 as the duration. When there is a result, it builds the pager, then toggles visibility on verticalPager, commentsLayout, shareButton, likeButton, shareCount and progressView using the literals 0 and 8. One comment says that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the call sites don't say it themselves.

I will replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE. The toast duration of 0 becomes Toast.LENGTH_SHORT. These are the platform constants those numbers already stand for, so the compiled behaviour stays the same. The user still gets the same short toast, the same hidden progress view and the same share, like and comment arrangement in both the feed branch and the non-feed branch. With the constants in place, the explanatory comment adds nothing, so I'll delete it. I'll keep the other comments, such as the one about feed-style content and the one about the reaction result, because they describe behaviour, not encoding.

I could wrap these calls in helpers like show(view) and hide(view), but that adds indirection for little gain. It would also make this file look different from every other Android callback in the project. The framework constants are what any Android reader expects, and they need nothing beyond an import of android.view.View. Toast is already imported, so LENGTH_SHORT needs no new import.

This is not limited to one file. The same cleanup applies to the feed listeners, the sign-up and user-profile location callbacks, and the Google sign-up callback. In each one I'll add the View import where it's missing. In FeedItemsListener, FeedRefreshListener and SignUpGoogleResultCallback, the toast durations of 1 become Toast.LENGTH_LONG. I'll also trim comments that only spelled out the numbers, such as the "1 is Toast.LENGTH_LONG" notes. A few of those files still have comments mentioning 8 or View.VISIBLE in passing, and I should reread them so none are left describing literals that no longer exist. Other call sites in the project probably use the same pattern and are worth a search, but this pass doesn't need to find every one.

The one case to be careful with is the difference between the two toast constants. The content screen used 0, which is short, while the feed and Google sign-up errors used 1, which is long. Swapping LENGTH_SHORT and LENGTH_LONG by mistake would quietly change how long a message stays on screen. So each replacement has to match the literal it replaces, not some general idea of what an error toast ought to be. The same care applies to visibility: 0 is always VISIBLE and 8 is always GONE, and nothing here uses INVISIBLE, so I must not introduce it.

Because behaviour is meant to stay fixed, a test should check outcomes rather than source text. With a null content result, the activity finishes and a short error toast appears. With a feed-style result and a null reaction, the share and like buttons end up GONE. With a non-feed result, the share button is VISIBLE while the like button and share count are GONE. In both success paths, verticalPager ends VISIBLE and progressView ends GONE. A Robolectric-style check of view states after invoking the callback would lock these in.